The rent-detail chip listener currently implements a project-local ChipCheckedListener interface rather than Material's own ChipGroup listener type. Because of that, it cannot be handed directly to a ChipGroup. It should be attachable to the chip groups as a standard checked-change listener, so that rent-detail chip selections actually reach it.

RentDetailChipListener implements app.widgets.ChipCheckedListener. A ChipGroup expects ChipGroup.OnCheckedChangeListener, so registering this class on groupFirst, groupSecond or the other groups needs a cast or an adapter. The class already depends on ChipGroup, TextInputLayout and ChipFilterBinding2, and it reads monthlyRentLabel, labelSecond, labelFirst and inputLayout depending on caseIndex. The simplest fix is to implement Material's interface directly instead of wrapping it. OtherChargesChipListener should switch the same way so both listeners stay consistent.

I have to check that the callback signature in the class body matches OnCheckedChangeListener's method. If ChipCheckedListener declared a different method name or different parameters, the override needs to change to match. Any call sites that depend on the old interface type also need a look. The binding needs a monthlyRentLabel field, and it can alias labelThird. A test should verify that each caseIndex branch (0, 1 and any other value) runs when a chip in the matching group is checked.